In ItemListDialogFragment, the local variable that sets the grid's column count is called itemCount, but it holds the span count: the item count capped at the maximum. The name misleads readers about what the layout manager receives. It should be renamed for clarity, with no change in behaviour.

Right now the fragment computes Math.min(itemAdapter.getItemCount(), GRID_MAX_SPAN_COUNT), stores it in a variable named itemCount, and passes it to the GridLayoutManager constructor as the span count. The comment above it already talks about columns and the span count, so the name contradicts both the comment and the value's real role. Once the item count goes past the cap, itemCount no longer equals the adapter's item count, which could mislead anyone who later reuses the variable. Renaming it spanCount matches the GridLayoutManager parameter and the comment. I prefer that over gridColumns, which brings in a second term for the same idea.

This is a local rename inside one method, so nothing else needs to change, and the computed value and the constructor call stay the same. The comment notes that an empty list gives a span count of 0, which GridLayoutManager rejects. This rename doesn't touch that, and it still needs a separate look. No new test is needed beyond the existing behaviour staying the same.